When a teammate row is removed and another is added, the new teammate can get the same id as a row that is still in the list. Ids should stay unique among the current entries so that later edits or removals act on the right teammate.

Right now onAddTeammateClicked sets newAddedTeammateId to currentAmountOfAddedTeammates, and the comment already admits that ids can repeat once a row has been removed. Take ids 0, 1 and 2 and remove 0. The count is now 2, so the next teammate gets 2, which clashes with the remaining entry. Every TeammateEntry in teammatesList carries a contactId, so I can find the highest one there. The new id should be one above that highest contactId, with -1 as the base for an empty list so it starts at 0.

I still take the maximum with the passed count, because that keeps the old numbering whenever ids are contiguous. That way the caller's contract doesn't change. Renumbering existing rows on removal would also remove duplicates, but it would disturb ids other code may already hold. I should check that contactId and this id share the same id space, since the comparison assumes they do. Tests should cover an empty list giving 0, contiguous ids giving the count, and removal of a middle or first row giving a value above every remaining contactId.